The group link screen inside the group info activity no longer matches the host it runs in. It still expects the activity's older way of hiding the menu, setting the title and reading the current group. It still inflates a layout and binding that no longer fit this screen. The screen should again open from group info and show the right title. The invitation link row should show only while the link switch is on, so a user never sees a link they have turned off.

Today `GroupLinkFragment` casts its listener to `ActivityGroupInfo`. It calls `setMenuVisible(false)` and `setToolbarTitle(...)` and reads `mGroupItem.groupId`. It then inflates `SwitchSettingBinding` and routes the switch through `CheckChangeListener(5, this)`. The text and icon clicks go to `GroupClickListener` with indices 0 and 1. The host now exposes `updateEditVisibility`, `setGroupNameText` and a nullable `groupItem`, and the new `GroupEditFragment` already uses them. This fragment has to follow the same API. I take the group id with `groupItem!!`, as the edit fragment does. That throws if the activity has not set the group yet, so I want to check that the activity always sets it before it adds this fragment.

For the view, I inflate `R.layout.fragment_group_link` through `DataBindingUtil.inflate` into `SwitchSettingBinding2`. That matches how the edit fragment builds its view. The click targets become `lblEtt` and `eventsImage` and keep the same `GroupClickListener` indices. I replace the switch handler with a small inline lambda that shows `eventsWrapper` when checked and hides it otherwise. A shared numbered listener hides what case 5 does. Before I drop it, I need to check whether that case did more than change visibility, for example saving the link state. If it did, that work has to stay somewhere.

For edge cases, the listener fires only when the checked state changes. The layout's default visibility for `eventsWrapper` therefore has to agree with the switch's default. The loader coroutine may also set the switch from code, so that path needs a look. A test should pin down three things. The host receives the edit-hidden call and the title string. Toggling `eventsswitch` shows and hides `eventsWrapper`. Clicks on `lblEtt` and `eventsImage` reach indices 0 and 1.